The prefs helper and a couple of its callers spell out the same literals by hand. The date-time pattern is written out again in getDateTimeStr and in the date parser in Util, even though the class already has a named constant for it. A doc comment warns that the two must be changed together. The default "1999-01-01 12:00:00" timestamp is also typed out in the main screen's button handler. Every SharedPreferences lookup passes a bare 0 as the mode, with a comment explaining what 0 means. I want each of these values to have one source of truth and to read plainly, so that a later format change cannot leave writers and parsers out of step. Behaviour should not change.

Today FFPrefs declares DATETIME_FORMAT as "yyyy-MM-dd HH:mm:ss", but getDateTimeStr builds its SimpleDateFormat from that same string written out again. The constant's own Javadoc admits this and tells readers to change both together. Util.parseDate(String) hardcodes the identical pattern, and MainScreen passes the literal "1999-01-01 12:00:00" to addEvent even though FFPrefs.DEFAULT_TIME holds exactly that value. Separately, every getSharedPreferences call in FFPrefs passes 0 for the mode. The first one, in eventOptionsInit, carries a comment saying 0 is Context.MODE_PRIVATE.

The cause is just drift from copy-paste. Nothing is broken yet, but the date strings matter. Stored dates are written with one pattern and read back with another copy of it. The "date DESC" queries also rely on the strings being zero-padded and fixed-width so they sort as text in time order. If someone edits the constant and misses a copy, rows written by getDateTimeStr and parsed by Util.parseDate would disagree, and ordering could break without any error.

The fix I want is to point everything at what already exists rather than add anything. getDateTimeStr will construct its formatter from DATETIME_FORMAT. Util.parseDate will pass FFPrefs.DATETIME_FORMAT to its two-argument overload. MainScreen's handler will use FFPrefs.DEFAULT_TIME. I'll drop the "change both together" sentence from the Javadoc, since it stops being true. I'll keep the sorting note in getDateTimeStr because it still explains why the pattern must stay fixed-width. I'll also drop the temporary variable there and return the formatted string directly. For the prefs mode I'll write Context.MODE_PRIVATE everywhere instead of 0, and reword the comment so it no longer has to decode a magic number. I could have pulled the repeated getSharedPreferences(PREFS, ...) call into a private helper, but that is a larger restructuring. Spelling out the named constant is the smaller step and keeps each method readable on its own.

Edge cases are few, because the values are identical. MODE_PRIVATE is 0, so the prefs file opens exactly as before and existing stored keys stay readable. SimpleDateFormat gets the same pattern string it always did, so formatting and parsing output do not change. I need to check that Context is imported in FFPrefs, since the file now names it directly. Util already lives alongside FFPrefs closely enough to reference it, but I should confirm the import or package there too. SimpleDateFormat still uses the default locale as before, and I'm not touching that here.

Other places in the project probably also repeat "yyyy-MM-dd HH:mm:ss" or the 1999 default, or pass 0 as a prefs mode. I should search for the literals and update any remaining copies so the constants really are the single source. The setters that ignore commit()'s return value are outside this cleanup.

For tests, the useful pin is a round trip. A string produced by getDateTimeStr, fed to Util.parseDate, should give back the same instant to the second. Its text should also match the fixed-width DATETIME_FORMAT shape. A second check should confirm that two such strings for different times compare as text in the same order as the dates. Parsing DEFAULT_TIME through Util.parseDate should succeed. A prefs value written with setDatePickerYear should still be read by getDatePickerYear, which shows the mode change left the underlying file the same.